The experimental in-memory timeline data source no longer builds. Several of its calls use named arguments that do not match the parameter names declared by the code it calls: the paged data source base constructor, the search repository's sync-point and photo-timeline queries, and the timeline inconsistency event. The stable and persisted timeline sources are being brought in line with the same declarations. This source needs the same treatment so the project compiles again. Each call must keep passing the same values: the same offset, page size, sync point and monitoring counts.

Right now this data source passes the placeholder check to the base class as `isNull`. It calls `searchLatestByCreationDateResource` with `expectedEmptyOrNull = null`. It calls `getPhotoTimeline` with `startPosition` and `timestamp`. It builds `TimelineInconsistency` with `timelineType`, `totalItemCount`, `aggregatedPhotoSum` and `dailyAggregation`. None of these names match what the callees declare, so Kotlin rejects the named arguments. The sibling sources use `isPlaceholderPredicate`, and `location`, `searchResultsCount`, `facetValuesSum` and `facetKeysCount`. That suggests those are the real declarations. I'll still check `getPhotoTimeline` and the sync-point query to confirm `offset`, `serverCreationTimeRangeTo` and `eTag`.

I could rename the parameters on the callee side to fit this file. But the other call sites are already moving to the declared names, so changing the callees would break them in turn. I'll align this file instead. I'll keep named arguments rather than switching to positional ones, because the mapping is easy to get wrong. `requestedStartPosition` and `startPosition` go to `offset`. `syncPointMillis`, the newest resource's creation time, goes to `serverCreationTimeRangeTo` as the upper bound. That applies in both `loadInitial` and the range load. The remaining constructor arguments stay positional, and I leave them alone.

The monitoring payload should carry the same data under the new names. The location string is "EXPERIMENTAL_MEMORY". The search results count is `resultOfRequest.totalItemCount`. The facet values sum is the total of the daily aggregation values, and the facet keys count is the number of days. A test should confirm four things. The repository receives the requested offset and the sync point as the range end. The initial sync-point query passes a null eTag. The placeholder predicate matches only `TimelineItem.Placeholder`. A tracked inconsistency carries those four values in the right fields.